The OperationResult cases are moving to shorter names: InProgress, Success and Failed. The onboarding credentials and vehicle-selection code still refers to the old names, and on the failure side uses FailureResult where related onboarding code uses FailedResult. It needs to use the new names so the code builds, while every onboarding step behaves exactly as it does now.

Right now getOCPPCredentials seeds its remembered state with OperationResult.InProgressResult. resolveConnectedState checks FailureResult first, which shows the error email state, then InProgressResult, which shows the loading email state, before it reaches the vehicle-selection, provisioning, notifications and success branches. produceVehicleSelectionViewState returns VehicleSelectionState.Loading unless the credentials are a SuccessResult. It is unclear why this file says FailureResult while the vehicle-selection code says FailedResult. Once both use Failed, that split goes away. I could keep the old names as typealiases or deprecated members for a while, but that leaves two vocabularies for the same sealed type. Since every use I know of gets updated together, a direct rename is cleaner.

This is a rename only. The branch order, the remember keys (attempts.value and connected) and the null or empty checks on deviceUUID and deviceSerial all stay as they are, so the step sequence cannot shift. The vehicle-selection code needs the same rename. Its comments still mention InProgressResult and FailedResult and should probably be updated too. I still need to search the project for any other matches on the old names. Tests should pin three things: a Failed credentials result gives ErrorEmailDataState, InProgress gives LoadingEmailDataState, and anything other than Success keeps vehicle selection on Loading. They should also check that the initial credentials state is InProgress.